Looking up the label for the "restore from a different version failed" error code, or for the "firmware does not exist" code, can return the wrong label. Each of these errors should have a unique number that maps back to its own name, so that callers and logs report the correct error.

Right now RESTORE_DIFFERENT_VERSION_FAIL is 70 and FIRMWARE_NOT_EXIST is 73. The label lookup, convertErrCodeToLabel, turns a number back into a constant name. It can only work if every number is unique. The likely cause is that 70 and 73 are also used by other constants elsewhere in ErrorCode, so the reverse lookup returns whichever name it finds first. I still need to confirm which constants collide. The nearby block already uses 71, 72, 74 and 75. I also need to check the whole class to be sure 76 and 77 are free.

I am renumbering these two constants. I am not moving the constants they may clash with, because those may already be in use by clients. Anything that stores or compares the raw numbers 70 or 73 for these two errors needs a look and probably an update. The tests should pin down that convertErrCodeToLabel returns "RESTORE_DIFFERENT_VERSION_FAIL" and "FIRMWARE_NOT_EXIST" for the values of those constants.